The code that builds and draws the hover or tooltip text for the right-click menu is hard to follow because many of the names it uses say the wrong thing. A flag that means "an item or spell is being selected for use" reads as a pending host. A field that holds the widget being dragged reads as a pending session. The selected action and target names look like generic prefixes. Colour and blend parameters read as box sizes, and the text bounds read as a clip rectangle. I want these names to say what the values really are, so the drawing logic can be read and changed safely. What the game shows on screen must stay exactly the same.

Right now the run method builds a single line of text and draws it at the last input widget's position. It returns early when there are fewer than two menu entries and `client.pendingHost` is false, or when `client.pendingSession` is non-null. If `pendingHost` is set and there are fewer than two entries, the text is `prefixA`, then a looked-up separator, then `prefixB`, then a space and `Strings.suffix`. In that case `pendingHost` clearly means "the player is selecting an item or spell to use", and the two prefixes are the selected action and target names. Because `pendingSession` blocks drawing, it is probably the widget being dragged. The names hide all of this, which is what I want to fix.

The font path has the same problem. It asks `lastInput.lookupFont(ClientEventListener.fontSlot, client.fontId, ...)` for a font, and then passes `boxWidth`, `boxHeight`, `padX` and `padY` into `drawRandomTextAligned`. Those arguments sit in the slots for colour, ambient blend and two text parameters, not in the slots for geometry. `client.renderFlags` is the random source, `IntIntSorter.order` is a seed for the text, and `client.clipBounds` is the array the call writes the drawn text's bounds into. That array is then fed to `Clipping.markOverlaps`. I am renaming all of these to match what they do: `isSelecting`, `draggedWidget`, `selectedActionName`, `selectedTargetName`, `Config.selectedSuffix`, `baseColour`, `ambientBlend`, `textParamB`, `textParamC`, `client.random`, `MenuActions.textSeed` and `client.textBounds`.

I prefer renaming in place over wrapping the old fields behind accessors. The fields are read directly in many files, and a thin layer of aliases would leave two names for every value. The same resource-cache naming, `ClientEventListener.resourceCache` together with `client.cacheContext`, is already being adopted where other code loads fonts and metrics. So `getFont` here should take those same arguments, not keep a separate font slot and font id. The helper that returns model ids for a menu entry fits best on `MenuActions` as `getEntryModelIds(entry)`. I need to check that its old dummy byte argument had no effect before I drop it. Likewise, the fallback font should be read from `FontType.defaultFont`, and I should confirm that this field is the one filled at load time.

The logic itself must not move. The early-return condition keeps the same precedence: the two-part `&&` is grouped and then `||`-ed with the dragged-widget check. The selection branch still applies only when the count is below two. The " / N" suffix is still added only when the count is above two, with N equal to the count minus two and drawn in white. Every multiplier constant on the fields stays identical, since changing one would silently alter a value.

All other readers and writers of the renamed fields need updating too. That includes wherever the selection state is set, the drag handling, the menu-entry model-id lookup, the text-bounds consumers, and the lookup tables on `ColorPalette` that now become `selectionSeparator` and `moreOptionsSuffix` with a `get` method. I still need to search the project for leftover references, especially `IntIntSorter.order` and `FeatureFlags.defaultFont`, since other code may rely on them.

A test should pin the produced string and the early returns against fixed inputs. With selection active and one entry, the text must be the action name, the separator, the target name, a space and the suffix. With a count of 5 it must end in the white tag followed by " / 3" and the more-options suffix. Nothing should be drawn when a widget is being dragged. Finally, the bounds passed to `markOverlaps` must be the first four values of the array the draw call filled.